The docs use case factory in the DI package implements an interface with an unclear short name, takes its repository through an equally unclear provider type, and returns a plain Object from get(). Callers must cast the result, and nobody reading the code can tell which contract it follows. It should follow the standard Dagger and javax.inject contracts and return a typed GetDocsUseCase.

DocsUseCaseFactory currently implements s.a.b. It holds its repository as v.a.a<DocsRepository>. Its get() returns Object, and the non-null check on the built use case goes through d.f.a.b.d.l.t.a.b. What these names refer to is unclear. The shape is plainly a Dagger provision factory, though: a module plus a provider, a new GetDocsUseCase per call, and the usual "Cannot return null from a non-@Nullable @Provides method" message. So I am making it say so. It will implement dagger.internal.Factory<GetDocsUseCase>, take a javax.inject.Provider<DocsRepository>, narrow get() to return GetDocsUseCase, and call dagger.internal.Preconditions.checkNotNull with the same message.

I could add a thin typed wrapper around the existing interface instead. That would leave two contracts for one object, so I am changing the declarations directly. The body's control flow stays as it is: the repository is fetched before the module check, and a null module still ends in a NullPointerException. The sibling factories need the same treatment so components can pass them to each other. That covers the numbers, docs API, presenter, nearest-centers and device-token factories. Call sites that cast the result probably need a look. A test should check that get() returns a GetDocsUseCase built from the provided repository, and that a fresh instance comes back on each call.